The game databases need to keep track of which level the player is on. Today nothing stores a starting level, so any attempt to read the current level fails on a fresh install. A fresh install should start at level 1.

The query helpers also never close their cursors. Repeated reads during play pile up open cursors, and Android reports them as leaks.

The int lookup in this helper runs a query on keyValue and calls moveToFirst. It then reads intValue straight from the cursor. The comment already notes the catch: if the key has no row, the cursor is empty and getInt throws. onCreate seeds currentAttemptWords, countWin and countLose, but no level key. So reading the level would crash until something wrote it first. I'd rather seed numberCurrentLevel with 1 next to the other counters in onCreate, using the same parameterized INSERT, than make the getter tolerate missing keys. That keeps the getter's contract the same and puts the default in one obvious place. The sibling game database helpers and StatisticsDataBase need the same seed. StatisticsDataBase's doc comments currently say keyValue starts empty, so they need updating. Existing installs won't rerun onCreate. That probably needs a version bump or upgrade path, and I still need to check that.

While I'm here, the cursors leak. The int getter returns directly from getInt, so I'll store the value in a local, close the cursor, then return it. The guessed-word list builder and the dictionary count check both loop with moveToNext and return without closing, so each gets a close after its loop. A test should create a fresh database and check that the int getter returns 1 for numberCurrentLevel. It should also check that countWin and countLose still read 0.